MineActivity's setLayoutId returns a bare integer literal, 2131427475, instead of a named layout resource. That number can silently point at the wrong layout whenever resource IDs are regenerated, and nobody reading it can tell which screen it means. The activity should reference its layout by name.

Right now setLayoutId hands the base activity the hard-coded number 2131427475. Resource IDs come from the generated R class and can shift when layouts are added or removed, so a literal is fragile and says nothing about which layout it targets. Referring to R.layout.activity_mine makes the link explicit and lets the build keep it correct. I still need to confirm that activity_mine is the layout this literal currently resolves to and that R is imported or in the same package. Other screens probably have the same pattern and should get the same treatment.

While I'm in the file, initVM assigns the result of LifecycleOwnerExtKt.getViewModel to a local and then returns it. I'll return the cast expression directly. Behaviour is identical. A quick check is that the screen still inflates the expected views and the view model is still obtained.